When storage can't save the picture, tapping share on the full-picture screen currently passes a missing result straight into the share intent, which can crash. Instead, a failed save should quietly do nothing: no chooser and no crash.

Right now the share handler in FullPictureActivity calls MediaStore.Images.Media.insertImage inline and passes the result straight to Uri.parse inside the share intent. insertImage can return null when writing the bitmap fails. That null goes to Uri.parse, which probably throws, or else yields an intent pointing at nothing. I'll store the inserted string first and return early when it's null. This keeps the existing checkIfBitmapNull guard and the rest of the intent setup exactly as they are. Catching an exception around Uri.parse would work too, but that hides the cause. Checking the documented null result is more direct.

For the test, I extend the existing share test in FullPictureTest. After the successful share, I register an output stream for the next media URI, EXTERNAL_CONTENT_URI plus "/2", whose close() throws an IOException. Then I click share again and assert that getNextStartedActivity is null. This depends on Robolectric assigning sequential ids, which probably needs a check.